In AudioListOneActivity, the three long buttons bound to uzun_1, uzun_2 and uzun_3 sit in variables named ust3s1, ust3s2 and ust3s3. Those names say nothing about the buttons they hold. Anyone reading the click handlers has to look back at the findViewById calls to learn which layout button is meant. The names should match the layout ids, so the code reads clearly and is consistent with the other screens.

Right now the code looks up uzun_1, uzun_2 and uzun_3 and stores them in ust3s1, ust3s2 and ust3s3. It then attaches a click listener to each. The name "ust3s" is unclear and is not tied to the id. That matters more here because the existing comment says the wiring is reversed: uzun_1 starts longPlayer3 and uzun_3 starts longPlayer1. With opaque names, a reader can't easily match a handler to its button while checking that claim. I'll rename the variables to uzunButton1, uzunButton2 and uzunButton3. This follows the uzun_N ids and the same scheme used in QuranAudioActivity2 for those ids, so the long buttons are named alike across screens.

This is a pure rename. The ids looked up, the listener bodies and the reversed player order all stay as they are, and I am not changing the player mapping. The variables are local to this method, so I only need to update the three declarations and the three setOnClickListener calls. I still need to check that nothing else in the method uses the old names. There is no behavior to test beyond a clean compile. A quick manual tap of each long button should confirm each one still plays its clip.